The shuffle loop that fills church barrel loot uses cryptic local names (`l`, `idx`), so the slot-picking logic is hard to follow and its comment cannot easily refer to it. Rename these locals to say what they hold, with no change in behaviour, to ease future maintenance.

The loop in ChurchBarrelLoot builds an `indices` array with one entry per barrel slot. For each item stack j it draws a random position between j and the last index. It reads the slot stored there and copies `indices[j]` into that position, so the unused tail stays free of filled slots. Then it places the stack in that slot. This is a partial Fisher–Yates shuffle, and it is correct. The only problem is that `l` and `idx` say nothing, and `l` is easy to misread as `1`. The comment has to refer to "position l", which reads awkwardly.

I'll rename `l` to `pick` and `idx` to `slot`, and update the comment to match. I won't restructure or extract a helper, because the goal is readability without touching the random draw order or its bounds. Other files are getting the same local-rename treatment. Behaviour must stay identical: the same RNG calls in the same order and the same slot assignments. A test could pin this down by seeding the random source and checking the resulting barrel contents before and after the rename.